Across the codebase, nested protobuf types are referenced by their flattened binary names, such as `MODEL_QUESTION$AnalysisLoadingStyle`. In Kotlin these need backtick escaping. This is hard to read, and it ties callers to the JVM name mangling instead of the declared outer/inner structure. Shared interfaces in Java already expose these types in the dollar form. We want every reference to use the normal nested form, such as `MODEL_QUESTION.AnalysisLoadingStyle`. Behavior should stay exactly the same, and the sources should compile as ordinary, readable code.

In this Kotlin file, `InnerChangedToLoading` imports the backticked `MODEL_QUESTION$AnalysisLoadingStyle`. It compares `viewModel.repository.loadingStyle()` against `ALS_DeepThinkingText` and `ALS_Reflecting_Text` to derive a boolean passed into the deep-thinking loading setup. The dollar name is the JVM binary name of a nested class. Using it forces backticks and only works as long as the class is resolved as if it were top-level.

The clean fix is to import the outer `MODEL_QUESTION` and qualify the enum as `MODEL_QUESTION.AnalysisLoadingStyle`. The comparison logic stays the same: it is the same two constants combined with `||`, so the resulting flag is unchanged. I could instead import `MODEL_QUESTION.AnalysisLoadingStyle` directly. However, the Java interfaces that provide these types, like `QueryViewModelContract.loadingStyle()`, are being moved to the outer-class import plus qualified names. Matching that keeps things consistent and avoids clashes with other nested names such as `QueryCorpus` or `SolutionType`.

This isn't isolated. Every interface and class that mentions `PB_QUESTION$Solution`, `MODEL_QUESTION$SolutionType`, `MODEL_QUESTION$QueryCorpus`, `MODEL_QUESTION$StatusFormat`, `Model_Resource$UserResource` and similar types needs the same rewrite, or the signatures won't line up. A test can pin down behavior: the module should compile, and with each of the two loading styles, the flag should come out true, while any other style gives false.